The blue-device "more info" screen still refers to title bar views by their old names (back, gint, text). Now that the shared title layout's view IDs have been renamed, this screen no longer matches the generated binding. It needs updating so the screen builds and its title bar keeps working.

Right now BlueMoreInfoActivity wires its title bar through binding.titleLayout. It sets the back click on back and the settings click on gint. It also sets the title text on text and the settings icon on gint. The layout this screen includes now exposes these views as backButton, titleView and rightImageView, so the old field names will no longer resolve. Several other activities are being moved to their own layouts' new IDs at the same time. Those names differ from screen to screen (btnBack, tvTitle, back, title), so I can't copy them over. I have to match the names this particular title layout produces, which I'll confirm against its XML.

I'll keep the behaviour exactly as it is: the same listeners (onBackClicked, onSettingsClicked), the same string coll_detail_msg4, and the same setting drawable. Only the field names change. I'll leave register(this) and its ordering alone. A good check is that the screen compiles, back closes it, the settings icon shows and opens settings, and the title reads correctly.